Two failure cases during capture start leave the web page without a clear answer. In the first, the headset refuses the foreground service types for screen capture, for example because it will not grant the microphone type to a background service, as Android 14 does. If the service then falls back to its baseline types, capture can go ahead as if nothing were wrong. In the second, the camera disconnects right after opening, before its capture session is configured, and the page gets no error. In both cases the page should receive an error status with a readable message. In the first, the service should stay up on its baseline types.

In AChatVrService, ACTION_START_PROJECTION calls startForegroundSafely with currentTypes() plus TYPE_MEDIA_PROJECTION. Only a false result leads to reportError("Headsetet tillät inte skärminspelning i bakgrunden."), applyState and START_NOT_STICKY. The comment and the new wording both point to a baseline retry inside startForegroundSafely. When the combined types throw and the baseline retry succeeds, it probably returns true. The service is then in the foreground without the media projection type, and capture proceeds anyway. That is the gap. A true result does not mean projection was accepted.

Changing startForegroundSafely's return value would be one option, but other callers probably depend on "true means the service is in the foreground". I would rather not change that meaning. The direct check is the type the service actually holds. So I also treat (getForegroundServiceType() & TYPE_MEDIA_PROJECTION) == 0 as refusal. This catches any path where the types that stuck lack projection, whatever the retry did. applyState still decides whether the service stays, so the call stays up on its baseline types.

The camera case is in CaptureController's onDisconnected. It already closes the device itself, because onOpened may not have stored it in camera for cleanup to close. It then calls stop("Kameran kopplades från"). Before a session exists, the page is not told of any failure. Routing this through failCamera with the same message gives the page an error status instead. I keep the device.close() and add a note to the comment on why the error matters before the session starts.

For the first test, I shadow Service with a NoBackgroundMicrophone that throws SecurityException from the three-argument startForeground when the types include the microphone bit 0x80, and otherwise defers to ShadowService. With RECORD_AUDIO granted and a call marked active via setCallActive, the current types include the microphone. The combined request then fails, and the baseline retry is the one that succeeds. The test goes through the chooser, grants consent and delivers the service start. It then checks two things. The page must get the error message. The service must still report a foreground type of 0x200, which pins that it stays on its baseline types rather than being torn down.

For the camera, the test needs a session that never configures. I shadow CameraDeviceImpl so createCaptureSession does nothing, then open the camera with a headset camera of 1280×960 and both camera permissions. I pick the second chooser item and call triggerDisconnect on the shadow CameraManager. The assertion is an error status with "Kameran kopplades från", not a silent stop. This needs imports for Service, CameraCaptureSession, CameraDeviceImpl, ShadowCameraDeviceImpl and ShadowService.

One edge case still needs a look. If disconnect arrives after the session has started, failCamera should still behave sensibly: an error there is acceptable, but it must not report twice or skip cleanup. I also want to confirm that failCamera closes everything stop did, since onDisconnected now relies on it.